On the message screen, the "您暂时没有消息" placeholder is a separate view kept beside the message list and shown or hidden by toggling its container's visibility. The empty state should instead appear as the list's own first entry. When the user switches to a tab that has messages, the placeholder should be gone from the screen entirely, not left hidden. The list should then show just the real messages. This keeps empty and filled tabs handled the same way and stops stale hidden views from lingering.

Right now the empty-tab test looks up `asy_nothing_text` from the activity, checks its text, and asserts its parent is `View.VISIBLE`. After clicking `order_tab_2` and waiting for three rows, it asserts the same parent is `View.GONE`. That ties the test to a placeholder living outside `message_rec`. Once the empty state is rendered as a row inside the RecyclerView, there is no standalone container to check. After a tab switch, the placeholder view probably does not exist at all. The holder base class is changing too: holders now override `resourceView` and `onCreate` instead of `resourceId` and `bind`. So every subclass has to follow, and the profit title, order and con holders already do; the remaining holders still need a look.

For the test, I generalise the existing `firstTitle` helper into `firstText(activity, id)`. It measures and lays out the list as before, then reads any TextView from the first child. `firstTitle` becomes a thin wrapper over it. The empty case then asserts that the first row's `asy_nothing_text` reads "您暂时没有消息", and it still checks that refresh is disabled. After switching tabs, it asserts that the first row's title is "系统维护通知" and that `findViewById(R.id.asy_nothing_text)` returns null. That pins down both halves: real data replaces the placeholder row rather than sitting under a hidden one, and `rows(a) == 3` counts only messages. The `View` import is no longer needed.